The bet slip's fragment and its concrete data binding read views under names such as selectionsRecycler, stakeInput, bottomPanel, modeTabs and possibleWinText. The abstract binding base they extend does not declare those names; it exposes the same views only under its own names, such as betsRecycler and amountInput. As a result the binding layer does not line up and the bet slip cannot be built or wired. The base binding should expose each view under the names its readers use, pointing at the views the layout tags assign, so the slip works again without touching its existing readers.

The abstract base binding takes every view positionally in its constructor and stores each one in a public final field under one name: bonusText, errorText, walletSwitcher and the rest. The concrete binding reads other names. Its stake input listener calls getTextString on stakeInput. Its scroll listener reads the first visible position of selectionsRecycler. Its constructor clears the tag on bottomPanel. The fragment probably reads more of these names. None of them exists on the base, so the hierarchy does not fit together.

I could rename the existing fields, but other code probably still reads betsRecycler, amountInput and the rest, and renaming would break those readers. I could also look the views up again in the subclass, but that would repeat the binding-index mapping. The simplest fix is to add extra public final fields to the base and assign each one in the constructor from a parameter it already receives. Each new name then refers to the same instance as the old one, and both sets of readers keep working. One view gets two new names: recyclerView and selectionsRecycler both point at betsRecycler. Where a parameter has the plain View type, as headerLayout, inGameFrame and divider probably do, the new field has to be a View too, even if its name ends in "Group".

Several pairings still need a check against the layout tags and the fragment's use of them. contentLayout maps to emptyLayout, promoCodeGroup to emptyGroup, and currencyText to balanceText, and a wrong pairing would fail quietly. A test should inflate the layout and assert that each new field is the same instance as the field it mirrors. It should also check that the views the fragment toggles, the processing, blocked and unavailable states, are the ones the layout intends.